InvitingCallback still imports HttpClient, RequestCallback, CommonDialog, ActionCallback, ResultCallback and JsonUtils from scattered short packages. Other callbacks now take these from the shared network library and the app's own packages. The inviting screen's confirm dialog and its Alipay payment flow should use the same shared types as the rest of the app, so that everything builds against one consistent set of classes.

InvitingCallback implements ResultCallback and ActionCallback. Its dialog branch builds a CommonDialog through CommonDialogBuilder with a message, the title "提示" and a confirm action. That action is an InvitingDialogClickListener, and the dialog is stored as the activity's loadingView. The pay branch joins the order fields, takes the substring from index 1, and wraps a type-2 InvitingCallback in a RequestCallback on the activity's main looper before calling HttpClient.getInstance(...).pay. Those types currently come from alipay.*, dialog.*, listener.*, result.* and util.*. Sibling callbacks such as BrokerCallback and InviteActionCallback are moving to com.almetia.netlib.http, com.almetia.netlib.callback and com.almetia.app.utils. This class has to follow or the project won't agree on one type.

Fixing the imports alone is not enough, because the field names differ. The shared RequestCallback exposes its listener as a public ActionCallback field named callback. In handleMessage it passes onComplete a boolean, true when resultStatus equals "9000", plus the memo text. So the listener assignment becomes requestCallback.callback. The dialog builder in com.almetia.app.dialog probably names its confirm handler confirmListener, which still needs a check. This class's own ResultCallback and ActionCallback method signatures also need a look. InviteActionCallback's methods are now onResult and onComplete, so any overrides here must match. A test should pin down that a "9000" result reaches the type-2 callback as success and that any other status, or a null result map, reports failure with the memo.